On the weekly and monthly sleep report pages, the charts can show data from the wrong period. The summary can come from one aggregate while the rhythm chart uses the day reports of another. Neither is tied to the period the page actually shows. Each page should render only its own period's aggregate and that same aggregate's day reports, newest first. When the period has no data, the page should get its empty fallback.

Right now the callback takes the first aggregate in `reports.element` that has a non-null `dayReportList` as the summary. If none has one, it builds an empty `DailyBelvaViaReport` from `fragment.time / 1000` and `viewTag`. Separately, whenever the list is non-empty, it sorts the day reports of element zero for the rhythm chart. So if element zero has no day reports but a later aggregate does, the lines show the later aggregate while the rhythm chart is empty. If the callback delivers aggregates for neighbouring periods, the page can also pick someone else's period. Nothing compares an aggregate's `time` with the page.

I want one selection rule that drives both charts. The page's period starts on the local day of the fragment's time, so I compute that with `DayStartUtils.getLocalDayStartSeconds(fragment.time / 1000)`. I then require `it.time == periodStart` along with the non-null day list. After that I derive `rhythmReports` from the chosen `report` itself, sorted with `SleepReportTimeComparator`. I don't keep the element-zero shortcut, because it is what lets the two charts drift apart. Matching on index or on "first non-empty" would still depend on list order rather than the page's own time.

If nothing matches, the fallback report is used, and its day list is probably null, so the rhythm chart gets null. `renderCharts` already accepted a null rhythm list before, so that should still hold, but it is worth a look. The equality check assumes aggregate times are local day starts in the same zone, and that also needs checking. A test should feed several aggregates with the wrong period first. It should assert that the matching one is chosen, that its day reports come out newest first, and that an empty or non-matching list yields the fallback with a null rhythm list.